The Pinterest search API is declared and consumed through an unclear call type, b_2, with an adapter factory and callback methods all named a. Readers cannot tell what the callbacks mean, and the code does not match standard Retrofit usage. The request should use Retrofit's ordinary call and callback types. Results must still be delivered on the main thread so the UI code that handles them keeps working.

Right now Global.Api.getVideo returns b_2<MyData>. initRetrofit registers b_2.Factory as a call adapter factory so Retrofit can produce that type. In MainActivity the caller does call.a(new d_2<...>), reads the body through response.a, and gets the failure through an overload also named a. It is unclear what these types do, and two callbacks that share the name a are hard to follow. I want getVideo to return retrofit2.Call<MyData> and the callers to use enqueue with a Callback, so they get onResponse and onFailure with response.body().

Once the custom factory is gone, Retrofit's built-in Call support covers this return type, so no extra adapter is needed. The callbacks touch progressBar, show toasts and update the adapter, so they must run on the UI thread. I set callbackExecutor to an executor that posts each Runnable to a Handler on Looper.getMainLooper(). That guarantees main-thread delivery whatever Retrofit's platform default is. MainActivity has to drop the d.b_2, d.d_2 and d.l imports and switch both call sites. Any other users of getVideo or of the d package probably need the same treatment. A test should confirm that onResponse runs on the main thread, that a null body only hides the spinner, and that onFailure still hides the spinner and shows the toast.